InstallmentViewModel still depends on the old ProductRatingsUseCase and DateFactory. Other parts of the app now use the ConsentApi and TimeSource abstractions. The view model should take and hold those instead, so it wires up the same way as its sibling view models. The result should be one consistent dependency set and no references to the retired types.

Right now InstallmentViewModel imports usecase.ProductRatingsUseCase and time.DateFactory. It declares them as its productRatingsUseCase and dateFactory fields and takes them in its constructor alongside RatingRepositoryImpl. ProductRecommendationViewModel is moving its productRatingsUseCase to consent3.ConsentApi at the same time. Leaving this class on the old types would keep two dependency shapes alive and keep the old packages referenced. So I'm swapping the field and constructor parameter types to ConsentApi and app.data.TimeSource. I'm keeping the field and parameter names as they are, so the constructor body's assignments and any references inside the class keep compiling without a wider rename. The drawback is that the names no longer match the types. A rename can come separately. The repository dependency stays untouched.

I still need to check every method here that calls productRatingsUseCase or dateFactory. They now have to resolve against ConsentApi and TimeSource, and either type may expose different method names or signatures. Whatever builds this view model also has to pass the new types, and that includes DI modules and factories. A test should construct InstallmentViewModel with ConsentApi and TimeSource fakes. It should check that the form state flows still initialise and that submitEnabled is still derived correctly.